The layout binding code looks up child views through several small helpers of its own. Some call it ViewLookup.find, some ViewLookup.findChild, some ViewFinder.findById, and all of them take the id first and the parent second. They do the same job as the view binding library's standard child lookup, so we have more than one way to do one thing, and the code reads differently from ordinary view binding code. I'd like every binding to use the library's lookup. Nothing that users see should change: the same views are required, they are checked in the same order, and the same exceptions are thrown.

The companion main binding factory inflates its layout and then looks up each required view in a fixed order. Each lookup is nested inside the previous one's non-null check. A miss leaves the nesting and reaches a throw that builds "Missing required view with ID: " plus the resource name. bottom_layout is an included layout, so its close_mode_button is searched inside it and a miss throws on the spot. The children of transaction_view are also searched inside that view, and they are tracked in innerId rather than id, so the inner throw names the missing child. Every lookup goes through ViewLookup.find(id, parent).

The reason for this change is duplication rather than a bug. The other bindings use ViewLookup.findChild and ViewFinder.findById for the same lookup. The view binding library already provides that lookup, and it is the one standard binding classes use. Moving every caller to the library's helper leaves one lookup everywhere, keeps these hand-written bindings in step with normal view binding code, and lets us eventually drop the local helpers. I prefer this to picking one of the local helpers as the survivor, because that would still leave us maintaining our own version of something the library already covers.

The argument order flips. The library takes the parent view first and the id second. The old helpers take the id first. One argument is a View and the other is an int, so a swap would fail to compile rather than fail quietly. Even so, I will move every call in the same pattern, including the transaction_view ones that use innerId. Everything else stays as it is: the casts, the ordering, the id and innerId bookkeeping, the cast of the root to DrawerLayout, and the exception messages.

The edge case I need to check is whether the local helpers behave exactly like the library call. The library searches the children of a ViewGroup and returns null when nothing matches. If ViewLookup.find also matched the parent itself, or handled a non-ViewGroup differently, the behaviour could change. That matters most for the included layouts bottom_layout and transaction_view, where the parent is the included root. I will read the helper implementations before relying on them being equivalent.

Beyond this file, the same move is needed in the filterable list inflation, the card bindings and the smart station detail function, plus any other binding that uses these helpers. Each of them needs the ViewBindings import. The module probably already depends on the viewbinding artifact, but I should confirm that in the build configuration. Once nothing calls ViewLookup or ViewFinder any more, those helpers can be deleted. It is worth a search first to make sure nothing outside the bindings still uses them.

Tests should pin down the behaviour that must not move. First, with a complete layout, the binding's fields hold the expected views, and the root and the drawer slot are the same DrawerLayout. Second, removing a top-level required view throws a NullPointerException whose message names that view's resource. Third, removing close_mode_button, or a child of transaction_view such as date_text, produces a message naming that child, not the included layout. Fourth, a root that is not a DrawerLayout still throws ClassCastException.